When the search results come back without a usable total count, the screen treats the page count as if it were an item count, so "load more" turns off too early or stays on too long. Also, a failed load-more page is skipped rather than retried. Paging should end exactly after the last page, and failed pages should be requested again.

Today, in the success path of SearchActivity, a missing or non-positive totalCount makes `total` equal to `totalPages`. Judging by the comment, `total` is probably compared with the number of loaded courses to decide whether load more stays on, so a page count ends up measured against an item count. The fix keeps load more on while `pageNum < totalPages` by setting `total` one past `mCourseList.size()`. On the last page, `total` stays 0, which the comment says turns load more off. I prefer this to guessing an item count from pages times page size, because the last page can be short. When both totals are null, nothing changes.

In `onSearchError`, `pageNum` keeps the value it had for the failed request, so the next load-more skips that page. Stepping it back when it is above 1 makes the next load-more retry the same page, and a failed first page stays at 1. The other list screens get the same two fixes. A test should check that paging without totalCount stops right after the final page, and that a failed page is requested again.